The chat screen is meant to load older history in pages as the user drags the message list to its top, but nothing checks that this works. Messages kept on the server and not on the device should show the newest twenty first. Dragging to the top should bring in the page before the oldest shown. Once a short page arrives, no more should be requested. A regression here would either hide old conversations or keep hitting the server for nothing. I want a test that pins this behaviour down, and I want the test file tidied while I'm in it.

The test class already drives the list through a `dragged()` helper. It reaches `RecyclerView`'s private `setScrollState` by reflection and sets DRAGGING, then IDLE straight away. That fits a quick flick, but the paging case needs the finger to stay down while the older page loads. So I split out a small extension that sets one scroll state, and `dragged()` becomes two calls to it. I keep the reflection rather than faking touch events. The existing helper already relies on it, and synthesising MotionEvents under Robolectric to reach the exact top of the list would be fragile and add nothing here.

For the data, I have the gate keep 25 messages that alternate between student01 and teacher01. `secondsAgo = 1000 - i` makes 第25条 the newest, and `read = true` keeps unread handling out of the picture. After login, starting the core and opening the chat, I wait until the adapter holds 20 items. Then I assert that row 19 reads 第25条, which pins both the page size and the ordering, with the newest at the bottom. Next I bind row 0 so the list sits at its top and set DRAGGING. I wait for 25 items before releasing to IDLE, and check that row 0 is now 第1条. That shows the older page was inserted above and not appended.

The last part is the negative case. The second page held only five messages, which is fewer than a full page, so the screen should treat it as the end of the history. I drag again and give any stray request time to land with a short sleep. An `await` that is already true then lets the looper drain, and I assert the count is still 25. That check is weaker than a positive one, since a slow extra load could slip past. I can't observe an absence any other way, though, and it probably also catches duplicate insertions if a page came back twice.

Nothing outside the test should need to change. `assertFalse`, `ShadowDialog` and `ShadowToast` look unused in this file, so I drop those imports. I'll confirm the remaining tests compile without them, and that `row()` still scrolls and binds as the new test expects.